Selecting a license image in the other-auth screen does not work well. The compressed output goes to a path built as a file name where the compressor wants a directory. The progress dialog also stays open after the upload request finishes. Compression should write into the pictures directory, and the dialog should close when the request ends.

In onActivityResult for REQUEST_SELECT_LSSA_LICENSE_CODE, I currently build `dir` as the external pictures directory plus a separator and a `System.currentTimeMillis()` name ending in ".jpg". The comment presents this as a unique per-image name. But the value is then passed on as the target directory for compression, and Luban probably treats it as a directory and creates its own unique file name inside it. So passing a file-like path there is wrong. I'll pass just `getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath()` and update the comment to say that Luban handles naming. The picker still allows only one item, so index 0 stays the only path.

Separately, the upload callback's `onFinish()` is empty, so the loading dialog never closes. I'll call `closeDialog()` there so it closes on both success and failure. I still need to check that the dialog is opened before this request and that a second close is harmless. A test should check that the compressed file lands inside the pictures directory and that the dialog closes after both a successful and a failed upload.